The arcade "ready, go" intro hardcodes the 480×800 stage size in its slide-in animation. It also plays its start sound by raw index 33. These magic numbers are easy to get wrong and drift from the rest of the code. The intro should read the shared stage dimensions and use a named sound, the way other screens are being updated.

Right now ReadyGoArcade puts itself at x = 480 with y centred against 800. It then slides left by (480 − width)/2 − 10 − 480 before the small bounces, which add up to +10 and leave it centred. When it finishes, it calls GameStage's readyGoCallback and then Audios.playSound(33). Banner, AbstractArcadeStage and ProgressBar are moving to Assets.width, Assets.height and named Audios sound constants in the same pass. This actor should match them, so swap 480 for Assets.width and 800 for Assets.height. Index 33 becomes Audios.Begin, since that is the "play resumes" cue.

This has to be a straight substitution. The constants are meant to hold the same values, so the geometry stays the same: start just off the right edge, overshoot 10 left of centre, finish exactly centred. I'm leaving the bounce offsets and timings as literals because they are tuning values, not stage size. A test should check that after the full action sequence the actor's x is (Assets.width − width)/2. It should also check that Audios.Begin resolves to the same sound index 33 did.